The Robolectric job tests use account ids such as "j3-user", "j34-me" and "j36-me". These are opaque job-number labels that say nothing about what each test exercises. I want them renamed to ids that describe the scenario, such as a device-login user, chat participants or a video user. Someone reading a failing assertion or a server log should be able to tell which test produced it. The test behaviour itself stays the same.

In the push/single-device test in HomeJobsTest, the account "j3-user" appears in several places. It is passed to login, it is expected as the userAccId on both the RECORD and DEVICE requests, and it is posted directly to SAVE_RECORD with registrationId "other-device" to simulate a login on another device. The id means nothing beyond an old numbering scheme. The same pattern runs through CommunityJobsTest ("j34-me", "j34-bob", "j36-me"), so I'm renaming by role there too: "chat-me", "chat-bob", "video-user". Here it becomes "device-user", because the test is about single-device login.

The literal is repeated instead of held in a local. That means every occurrence has to change together, including the simulated other-device SAVE_RECORD post. If that post keeps the old id, the forced logout would probably not trigger for the new user and the test would fail, or pass for the wrong reason. I'm keeping the literals inline rather than adding a constant so the change stays a pure rename. The ids should be unique per test, so the shared SERVER's recorded state doesn't get mixed between tests. I should check that no other test already uses "device-user". The assertions keep their meaning; only the expected strings change.